The metadata screen fills its title, subject, author, keywords, creator and date fields by reaching into a field of the metadata editor and reading it through a small in-house dictionary and key layer. The rest of the PDF handling is moving onto the PDF library's own dictionary and name types, and the editor's document info is no longer meant to be read as a raw field. The screen should read the same entries straight from the library's info dictionary while behaving exactly as before. That covers missing values, empty date text, and dates shown in the device's time zone.

Right now, when the load task runs with a non-null `pdfMetadataEditor`, it reads `pdfMetadataEditor.info.dictionary` once per string entry and twice per date. That is a `PdfDict` keyed by `PdfKey.TITLE`, `SUBJECT`, `AUTHOR`, `KEYWORDS` and `CREATOR`. Each string goes into its edit text only when it is non-null, so a missing entry leaves the field's current text untouched. The creation and modification dates come from `getDate(PdfKey.CREATION_DATE)` and `getDate(PdfKey.MOD_DATE)` as `GregorianCalendar`. A null date becomes empty text, and a present one is shown through `getTime().toString()`.

The problem is the dependency, not the behaviour. This class is tied to the `pdfmodel` wrapper types and to public field access on the editor. If the editor now holds the library's document information object behind an accessor, this code stops compiling or drifts from the rest of the code. I want this class to talk to `COSDictionary` and `COSName` directly, reaching the dictionary through `getInfo().getCOSObject()`.

I could use the typed getters on the information object instead, such as `getTitle` or `getCreationDate`. I prefer reading the underlying `COSDictionary` with `getString` and `getDate`, because that keeps the lookup the same shape as today: a key on a dictionary, returning null when the entry is absent. The null checks and the "leave the field alone" rule then carry over unchanged. `COSDictionary.getDate` returns a `Calendar` rather than a `GregorianCalendar`, so the local variables widen to `Calendar`. Only `getTime()` is used on them, so nothing else depends on the narrower type. I will keep the existing double lookup of each date. It is redundant but harmless, and it keeps this change purely a type swap.

The edge cases are the same as before. An absent or non-string entry must still give null and leave the text views as they are. An absent or unparseable date should give null and therefore an empty string; I should confirm that the library's `getDate` returns null rather than throwing on malformed date strings. The date text still goes through `Date.toString`, so it stays formatted in the device's default time zone. A null editor still leaves every field empty, and the author done action and the share click stay uninstalled.

Other code has to line up with this. `PdfMetadataEditor` must expose `getInfo()` returning an object with `getCOSObject()`. The save path in this class and in other callers that still use `info.dictionary` or `PdfKey` probably needs the same treatment, and that needs a look. The imports change from `pdfmodel.PdfDict`, `pdfmodel.PdfKey` and `GregorianCalendar` to `COSDictionary`, `COSName` and `Calendar`.

A test should load a PDF whose info dictionary has all five strings and both dates, and check that each field shows the stored value and each date shows its `getTime().toString()` form. A second case should use a PDF with no info entries and pre-filled edit texts, checking that the texts are kept and both date views are empty. A malformed date string should produce empty date text rather than a crash.